The disposable/lifecycle observer effect still implements the older one-argument function interface, while the rest of the UI code has moved to the project's P1.c_2 callback type. It should plug into the effect APIs like the other one-argument lambdas, with unchanged behavior.

Today DisposableObserverEffect implements functions.Function1 and does its work in invoke(Object). It switches on kind: 0 treats the argument as a DisposableEffectScope, and any other value runs the LifecycleResumeEffect body. Nearby one-argument lambdas such as SlideOffset implement P1.c_2 and override k(Object). Composable APIs such as NameSheet now take P1.c_2 parameters, so the effect APIs probably expect that type too, and this class no longer fits them. I could wrap it in an adapter, but that adds an allocation and a second class for no gain. Switching the interface and renaming the override to k matches the other lambdas.

The body of the switch stays as it is, including the checkNotNullParameter guards. The functions.Function1 import becomes unused and goes. Any caller that still calls invoke on this class, or stores it as a Function1, needs a look. A test should pass an instance into both effect paths and check two things: kind 0 runs the disposable branch and any other kind runs the resume branch.